A phone on the LAN can send any line to the controller input path, and each line reaches sendInputCommand. Today a line that is not valid JSON, or is not a JSON object, throws and breaks handling. Such input should be logged and ignored, so remote input keeps working.

Right now sendInputCommand takes the data string and calls JsonParser.parseString(data).getAsJsonObject() with no guard. Remote input probably reaches it from lines that clients send to the input server, one line per command. Those lines are whatever the client wrote. Malformed text makes Gson throw JsonParseException. Valid JSON that is not an object, such as a bare number or an array, makes getAsJsonObject throw IllegalStateException. Either way the exception escapes this synchronized method into whatever called it.

I'll catch exactly those two exceptions around the parse only, log the raw data with Log.e under TAG, and return. That way one bad line drops just itself, and the player lookup and dispatch code stays as it is. I'm not making the check wider here. An object missing "type", or a "player" that isn't an int, can still throw later, and that is worth a look. InstrumentationUtils.handleCommand parses the same data without a guard, so it probably needs the same care.

A test should check three things. A non-JSON string returns without throwing and sends nothing. A JSON array or primitive does the same. A valid object still reaches its player as before.